When a route's points are filtered in parallel sections, the merged result can contain the same point twice. The boundary point before the leftover tail is processed twice, and the route's final point can be appended after it is already present. This happens in particular when the point count is an exact multiple of the division size. The filtered route should keep every point once, in order, with no duplicates.

Today the tail start is computed as the point count minus the count modulo `division`, minus one. The comment's own example of 2500 points with division 1000 gives 1999. The full sections probably already cover up to that index, so point 1999 likely lands in both the last full section and the tail sublist. When the count divides evenly, the remainder is zero and `start` becomes `size - 1`. Because `start > 0`, a one-point tail thread is still spawned. After merging, the last point is unconditionally added again, so it can appear two or three times.

I'll drop the `- 1` so the tail starts exactly where the full sections end (2000 in the example), and fix the comment to match. I'll also spawn the tail thread only when `totalSections > sections`, which per the comment is the case when there is a remainder. That way an exact multiple produces no empty or degenerate tail. I'd rather not drop the final append entirely, because the filter may well discard the true last point. Instead I'll append `lastPoint` only if `finalPoints` is empty or does not already end with an equal point. This relies on `GeoPoint.equals`, which still needs a look to confirm it compares coordinates. Tests should pin down three cases: a count with a remainder (2500), an exact multiple (2000), and a count below `division`. Each should show no duplicated boundary point and exactly one trailing last point.